If the phone is turned while an upload is still running, the app crashes once the server answers or the request fails. The old upload screen is detached by then, and its callbacks still reach for the activity. The upload should finish or fail quietly instead of crashing. The user then continues on the recreated screen.

The Volley callbacks in UploadFragment are anonymous listeners that hold onto the fragment instance. When the device rotates mid-request, the activity is recreated and the old fragment is detached, so getActivity() returns null. The success listener then goes on to clear the form or show the server message. The error listener passes a null context to Toast.makeText. getParams also casts getActivity() to MainActivity to read the "Settings" preferences. Any of these can crash after a rotation. In the success path I return early when getActivity() is null, right after logging the response, because the form and dialog belong to the dead screen. In the error path I only skip the toast, so pDialog.dismiss() still runs first as it does now.

For the user id I read "Settings" through MainActivity.getAppContext(), which probably hands back an application-level context. That way getParams no longer depends on the fragment being attached. Null-checking there would drop the id. The same guards are going into LoginFragment, ChangePasswordFragment and ActivityFragment. A test should click upload, recreate the activity before the stub server replies, and then check that the new screen's form still works and the flow ends in "Berhasil Upload".